The Kawthar download tests in the audio test class repeat the same setup: open a gate, find the Kawthar row, tap its download button and wait for the row to show it is downloading. The copies have already drifted apart in what they wait for. The setup should live in one place so both tests start the same way.

Today suraDownloadShowsProgressAndEndsComplete and stopEndsTheDownloadAfterTheCurrentFile each set gate to a new CountDownLatch(1), call kawtharRow(), click downloadIV and then wait. The first waits for progressLL to become visible. The second waits for stopIV instead. Any future download test would copy this block again and could pick yet another condition. I plan to move the block into a private helper that returns the list and the SuraModel as a Pair, so each test can still destructure them as (list, kawthar). The helper doc should say that the server holds its first answer until gate opens, since both tests depend on that.

The helper waits on progressLL. That changes the stop test's wait condition. It still holds because the progress test asserts stopIV is VISIBLE as soon as progressLL is. So by the time the stop test clicks stopIV and counts down gate, the stop button is already showing. The assertions that follow in each test stay as they are. The gate still has to be set before the click, which the helper does. The unrelated tidy of MainActivity's binding does not touch these tests.